The surah list's native ad asks for ads with a different keyword set (`AdConfig.firstKeyword` through `fifthKeyword`) than the Juz pages' interstitial, which uses `AdConfig.emptyOne` through `emptyFive`. The two screens should send the same keywords, so ad targeting stays consistent across the app.

Right now `SurahListFragment` builds its `AdRequest` with the test device id plus five keywords, `AdConfig.firstKeyword` through `fifthKeyword`. `JuzActivity` builds its interstitial request from `AdConfig.emptyOne` through `emptyFive`. So the same app sends two different keyword sets depending on the screen, and there is no reason in the code for that split. I'll switch the fragment to `emptyOne` through `emptyFive`, keeping the count and order the same as in `JuzActivity`.

The new `SurahFragment3` and `QuranFragment` send a bare `AdRequest` with no keywords, so dropping keywords here is an option too. I'd rather match the existing keyword pattern than quietly change this screen's targeting. The `addTestDevice` call and the rest of the `adLoader` setup stay as they are.

Once nothing references the `firstKeyword` family, those fields can probably be removed from `AdConfig`. Other callers still need a look before that. A check should confirm that the fragment's request carries the same keywords, in the same order, as the one in `JuzActivity`.